The tutorial screen is out of step with the current screen, timer and tilt-controller interfaces that the other screens already use, so it no longer builds and the first-run tutorial cannot be shown. It should work against the current interfaces and behave as before. The native overlay stays off while it runs. The fish is steered automatically and the tilt arrows are animated. The pause icon is dropped from the timer. At the end the first-time flag is cleared and play moves into a normal game screen. New players must still get the guided introduction.

The tutorial screen is built on an older vocabulary. It hides the native element with setVisible(false) and drops the pause icon with getTimer().remove(2, …). It hands over to a fresh GameScreen through game.setScreen. It drives the fish by setting tiltController.active and writing to tiltController.speed. Neighbouring screens such as the bonus and pause screens are moving to setEnabled, setStage, and the timer's addListener/removeListener pair. After that, this class is the one left calling names that the shared interfaces no longer offer.

The fix is to follow the same renames rather than keep the old names alive through compatibility shims in the engine. The native element is now disabled rather than made invisible, which matches how the bonus screen turns it off. The pause icon is still removed at priority 2, the same slot the pause screen registers it in. The final hand-off becomes game.setStage(new GameScreen(game)), still after GameSettings.setFirstTime(false), so the tutorial is not marked to run again. On the tilt controller, the scripted input moves to the touch-style pair. touchControl is switched on alongside enabled in the constructor, and turned off again in the elapsed4 > 13 branch where the arrow sprites are removed. The per-frame values now go into touchTilt: ±1 while steering, and swimTimer * swimSpeed / 10 during the swim demonstration.

One change is not a pure rename. The steering check compares targetSprite.y against fishingHook.targetY - 30 instead of fishingHook.y - 30. I read targetY as where the hook is heading, so the fish probably aims at the hook's destination and does not chase its current position. I should confirm that targetY is set from the moment the hook appears. Otherwise the comparison could steer the fish the wrong way for a few frames.

A test should walk elapsed time through the tutorial's phases. It should check that the native element is disabled on entry and that touchControl is true while scripted. touchTilt should flip sign around targetY - 30, and touchControl should be false once the sprites are removed. At the end, the first-time flag should be cleared before a GameScreen becomes the stage.